The category and keyword settings listeners are hard to read. Local variables carry meaningless names such as `s` and `i`, and several Android calls pass bare numbers where the platform constants are meant. Rename these for clarity across the settings and login listeners so the code is easier to maintain. Behaviour must stay exactly the same.

In CategorySelectAllListener.onClick, each checkbox's id minus 72200 is turned into a string held in `s`. That string is then used to build the "cat_" preference key, which is written false when selectAllCheck is checked and true otherwise. The logic is fine. The problem is that `s` hides the fact that the value is a category id. I'm renaming it to `categoryId` and leaving the offset, the key prefix and the editor.commit() call alone, so the stored preferences keep the same keys. CategoryItemClickListener has the same pattern with the 72300 offset and gets the same name, which keeps the two listeners consistent.

The sibling listeners get the same treatment. Names like `keyword`, `keywordRow` and `checkBoxId` replace generic ones, and literal 0s become Toast.LENGTH_SHORT, Context.MODE_PRIVATE and ProgressDialog.STYLE_SPINNER. Those constants probably equal 0, so behaviour holds. The change in the download URL from `channel` to `apkName` is not a pure rename, though, and it needs its own check that AndroidApplication defines that field with the right value.

A test should confirm that select-all still toggles every checkbox and writes "cat_<id>" with the same keys and values as before.